Several names in the notes screen and the side menu fragment are unclear: generic "param" prefixes, a misspelled inflater argument, and a boolean called resumed that actually tracks whether a task is running. Rename them so the code says what it means, without changing behaviour.

NotesActivity has a static accessor getScreenTitle that takes a parameter named paramNotesActivity, and an onSaveInstanceState override whose Bundle is called paramBundle. The names carry no meaning, and the second hides the framework's usual outState. In SideMenuFragment, the flag resumed is set true in onTaskStarted and false in onTaskFinished. The btn_download_mushaf branch checks it to decide whether to open DownloadSoraActivity, so the name does not match its own comment. onCreateView names its inflater "flater". The local intents are called "it" and "notesNoteIntent", which are vague or awkward.

I only rename parameters, locals and one private field: notesActivity, outState, taskRunning, inflater, bookmarksIntent, notesIntent. Signatures keep their types, so overrides and the public static accessor's callers are unaffected. The private field's uses are all in this fragment's onTaskStarted, onTaskFinished and click handler. No test needs new assertions; the existing build and behaviour should stay unchanged.